The pairing message codes in DeviceKeys are named only by their numbers (TYPE_8, TYPE_22 and so on), and the sender side writes raw integers into msg.arg1. A reader cannot tell what each code means, and sender and handler can drift apart. Each code should be named for the event it carries.

Right now DeviceKeys defines TYPE_8, TYPE_9, TYPE_12, TYPE_20, TYPE_21, TYPE_22 and TYPE_23. PairCentre.handlePairingEvent compares msg.arg1 against them, while PairingCallback sets arg1 to bare literals such as 9, 20 or 23. The only way to learn what a code means is to read both sides. From the handler branches and the callbacks that send them, the meanings are: 8 is the pair result, 9 the user list, 12 the user info update, 20 a pairing request carrying mac and mode in a Bundle, 21 and 23 pair confirm and unbind confirm, and 22 a device state or disconnect event with RSSI in arg2. I am renaming the constants to those meanings. I am not adding an enum, because arg1 is an int and the handler already compares ints.

The values stay exactly the same, so behaviour should not change. PairingCallback also has to read owner.USER_LIST and the other constants instead of literals. It should use owner.DEVICE_MAC_KEY and owner.PAIRING_MODE_KEY instead of the repeated strings. I will rename the cryptic locals rc, irc and pt while I am there. HistoryMessageTypes and SessionEventSender have the same problem, so I will name their codes the same way. Their typeThree, typeThirteen and typeFourteen stay as they are for now. A test should send each callback event and check that the matching DeviceCallback method fires. In particular, code 23 should still pass "unbind", code 21 should pass null, and arg2 should still arrive as the RSSI.